The 3D test screen still calls the old names for the collision filter setter, the shader setup call and the palette accessors. The project is moving these to clearer names, and `isVisible()` in particular reads like a boolean although it supplies a float texture value. The screen should use the new names and build and render exactly as before.

Today the screen sets up the ground plane body with `setCollisionFilter((short) 1)` and prepares its `CanvasShader` with `compile()` before creating the render target. In `quadVertices` it fills each vertex's fourth float from `palette.isVisible()` for the two `zEnd` corners and from `palette.getSpan()` for the two `zStart` corners. The name `isVisible` hides what that float is. The matching ColorBox code is moving from letter accessors to `getSpan`, `getSpeed`, `getRate` and `getDuration`, so I'm renaming here to match rather than keeping local aliases. The value becomes `getSpeed()`, the call becomes `shader.init()`, and the setter becomes `setShortB((short) 1)`.

This should be a pure rename with no change in behaviour. I still need to check that `getSpeed` returns the same field `isVisible` did, that `init` does the same work `compile` did, and that `setShortB` sets the same filter. Any other callers of the old names probably need the same update. A test should check that `quadVertices` still produces the same 20 floats for fixed inputs, that the plane body still carries filter 1, and that the shader is ready before the render target is created.